The synthesis error path in SynthTask asserts against bare numeric error codes (16 and 502), and the player's release loop waits on a literal 18. These magic numbers hide their meaning and drift silently if codes change. The checks should refer to the SDK's named error codes instead.

Today, when synthesis fails, SynthTask calls CloudAssert.assertTrue twice. The first checks that errorCode is not 16 and the second that it is not 502. The assert messages name HCI_ERR_SESSION_INVALID and HCI_ERR_TTS_SESSION_BUSY, but the compared values are raw integers. Nothing in the code ties them together except a reader's trust that the messages match the numbers. TTSCommonPlayer has the same problem: it retries hciTtsRelease while the result equals 18, and only a comment explains what that means.

I'll import HciErrorCode and compare against HCI_ERR_SESSION_INVALID and HCI_ERR_TTS_SESSION_BUSY. In the player, I'll compare against HCI_ERR_ACTIVE_SESSION_EXIST. That keeps the assertion text and the checked value visibly consistent. I'm using the SDK's own constants rather than local ones so that there is a single source of truth. The values should be identical, but I still need to confirm in HciErrorCode that they equal 16, 502 and 18, so behavior doesn't change. A test could feed each code through these paths and check that the assert still fires and the release loop still retries.